In getWifiConnStatus, the value read from the "wan_link_status" setting sits in a local called needSetLocation. The name has nothing to do with link status and misleads anyone reading or maintaining the check. The local should be named for what it holds, and behaviour must stay exactly the same.

getWifiConnStatus reads the "wan_link_status" string through SharedPreferencesTool.readStrConfig and stores it in needSetLocation. If the string is empty, it logs and returns ItemInfo(3, "6", true), so an empty value counts as connected. Otherwise the result is true only when the string equals "Connected", and the method returns ItemInfo(3, "6" or "7", result). The variable name suggests something about location settings, probably left over from copying another check. That makes the method confusing to read next to the comment about link status.

The fix is a local rename to wanLinkStatus, which matches the preference key, applied at every use within the method. Nothing else changes. The empty-string branch, the exact "Connected" comparison, the log text and the returned codes all stay the same, so no callers need updating. I'm leaving the redundant ternary alone to keep the change purely a rename. A test, if any, should pin down three cases: empty gives "6"/true, "Connected" gives "6"/true, and any other value gives "7"/false.